The cache service's method for marking an audio item as downloaded is called `setFlag`. The name does not say which flag it sets, so every caller that reconciles the downloaded state with the files on disk reads unclearly. Give it a name that states what it does, and move all activities and tests over to that name.

Today `AudioCacheService.setFlag(key, value)` does nothing more than forward to `cache.setDownloaded(key, value)` when the cache is non-null. In this activity it is called from two reconciliation passes. If an item is marked downloaded but wifi is unavailable or the stored file is missing, the downloaded mark is cleared. If an item's state is `DOWNLOADED` and the file is present with wifi available, the mark is set. Otherwise the state drops to `NONE`. The name `setFlag` hides which flag is meant. Next to `setState`, a reader cannot tell the two apart without opening the service.

I will rename the service method to `setDownloaded`, matching the cache method it wraps. I prefer a plain rename over keeping `setFlag` as a deprecated alias, because an alias would leave two names for one operation. The change is mechanical and changes no behaviour: every condition, the `settingsChanged` bookkeeping and the `continue` paths stay as they are. I have to update every caller in the same pass so nothing breaks at compile time. That means this activity, the other audio activities (some of which hold the service in a field named `cacheService`), and `AudioCacheServiceTest`, and I should still search the project for any remaining `setFlag` references on the service. The existing test that marks an item downloaded before a DELETE command is enough to pin the renamed method down. No new test is needed for a change with no new behaviour.